The audio cache service has three faults. A change made to the cache map while a save is running is treated as already saved, so a later "save only if changed" skips it and the change is lost. The error broadcast sent when a download fails puts the downloader's message where listeners expect the file's URI, so they cannot tell which item failed. A download request for something already cached still brings the service to the foreground and counts as active, with nothing to bring it down again. Each should behave correctly.

Today `lastSaveTime` is stamped with the current time when the SAVED broadcast for `savingFileName` arrives. `hasChanged()` probably compares `lastChangeTime` against it, so any `setItemStatus` call that lands between the saver writing the map and that broadcast reaching the service ends up older than the recorded save time. The map looks clean, an only-if-changed save is skipped, and the file on disk keeps the older state. The fix is to record the moment the save is requested, in the same place `savingFileName` is set just before `startForegroundService`, and have the SAVED handling copy that value into `lastSaveTime`. That keeps the existing rule that only a confirmed save moves `lastSaveTime`, while making sure anything changed after the saver began still counts as unsaved. I prefer this to clearing a dirty flag, because the time-based comparison is already how `hasChanged()` is built.

The error path puts `errorMessage` into `EXTRA_FILE`. That looks like a slip: the other broadcasts use `EXTRA_FILE` for the item, and a receiver has no way to find which URI failed. I am going to send the message under `EXTRA_ERROR_MESSAGE` and the `uri` under `EXTRA_FILE`. The branch with no message, which sends a blank error, stays as it is. Anything that reads the message out of `EXTRA_FILE` on this broadcast still needs a look, because it will now get a URI there.

The download method raises `activeDownloads` and calls `startForeground` straight after the pending check, before it knows whether anything will be downloaded. The comment admits the counter only comes down through DOWNLOADED, CANCELLED or ERROR, so a request that ends as already-in-cache, or one with a null or empty URI or no `cacheMap`, leaves the count raised and the foreground notification up with no download to clear it. I will move the notification, the increment and `startForeground` into the branch that actually builds the downloader intent, right before `startService` and `addPending`. That ties each increment to a download that will report back. Only requests that reach that branch are counted.

For the save timing, a change made within the same millisecond as the save start may compare equal depending on how `hasChanged()` compares. That is why a test needs a small gap between starting the save and making the change. A cancelled or failed save still leaves `lastSaveTime` untouched, which the existing comment describes, and I'll extend that comment to say which time is taken.

Tests should pin down three things. First, a save whose SAVED is delivered after an item changes, followed by an only-if-changed save, must still write the new state, checked by loading the map file back. Second, a DOWNLOAD for an item that is already ready reports ALREADY_IN_CACHE and does not leave the service in the foreground. Third, it's worth checking that the downloader answers an empty request with an error broadcast, since the service's error handling, whose extras I am changing, starts from the downloader's error broadcast.